Tapping an app's logo in the list on StartActivity crashes the app when no installed activity can open the store link. Instead, the app should stay open and show a short message saying the application is not installed, so users understand what happened.

In StartActivity's adapter, the click listener on ivAppLogo builds an ACTION_VIEW intent from movie.getApp_url() and calls startActivity. If that throws ActivityNotFoundException, the catch only retries with an identical intent for the same URL. That second call fails the same way, and nothing catches it, so the app crashes. Building a different fallback URL, such as a web store page, would need knowledge of the URL format that the code does not have, since app_url comes straight from the data. The simplest fix is to drop the retry and show a short Toast, "Application not installed !", in the catch.

In MyAppTest I'll keep the existing check that a resolvable click starts ACTION_VIEW with the market URL. Then I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves. I'll click the first row's logo again and assert that ShadowToast's latest text matches that exact message.